The checkout data bundle declares its collections as raw `List`: promotions, payment methods, contacts, distributor reward programs and showtimes. The getters and setters are raw as well. Every caller has to cast elements, and the compiler cannot catch it when the wrong kind of object goes into one of these lists. The parcel-reading code also builds untyped lists. The build raises unchecked warnings, and a mismatch only shows up at run time. I want each of these collections to state its element type, so that misuse fails at compile time. Runtime and parcel behaviour must stay the same.

Right now the bundle's list fields are declared as plain `List`, and the constructors fill them with `new LinkedList()`. The affected fields are `promotions`, `paymentMethods`, `contacts`, `distributorRewardPrograms` and `showtimes`. The matching getters and setters, such as `getPromotions`, `setPaymentMethods`, `setShowtimes` and `getDistributorRewardPrograms`, pass raw lists through unchanged. The parcel constructor creates a fresh `LinkedList` for each one. It then calls `readTypedList` with `Promotion.CREATOR`, `PaymentMethod.CREATOR`, `Contact.CREATOR`, `DistributorRewardProgram.CREATOR` and `Showtime.CREATOR`. Each raw list is matched against a typed creator, so the compiler accepts it only with an unchecked warning. It never checks that the creator and the list agree.

The cause is that the element types were never written down. The intended type of each list is already plain from the creator passed to it when it is read from the parcel. So I can give each list exactly that type: `List<Promotion>`, `List<Contact>`, `List<DistributorRewardProgram>`, `List<Showtime>`, and the wallet `PaymentMethod`. Allocations become `new LinkedList<>()`. Because generics are erased, the objects at run time are the same as today. Parceling, the fresh-list behaviour, and the noted quirk where a null list written by `writeTypedList` comes back empty all stay as they are.

For payment methods I write the fully qualified `org.welnovan.androidclient.app.models.wallet.PaymentMethod`, as the parcel constructor already does for its creator. Probably another `PaymentMethod` is in scope in this file or is easy to confuse with this one, and the qualified name removes any doubt. I could add an import instead, but that risks a clash I would then have to untangle. Field, getter and setter must all use the same type, or the assignments stop compiling.

I am not widening the scope to everything raw. `concessionsListeners` and `deliveryListeners` still use raw `LinkedList`, and I am leaving them for a separate pass. Concessions need work of their own, though. `ConcessionDeliveryInfo.deliveryTimes`, its getter and setter, and `DeliveryTime.readDeliveryTimes` should become `List<DeliveryTime>`, so typed values flow consistently into checkout.

Typing the setters means every call site must now pass a correctly typed list. Any caller that builds a raw or differently typed list will fail to compile until it is fixed, and that is the point. Casts at read sites become redundant. I need to check callers of `getPaymentMethods` in the checkout activities. In `TicketsCheckoutActivity`, the Google Pay check changes from `PaymentMethod.containsGooglePay(paymentMethods)` to `PaymentMethod.findGooglePay(paymentMethods) != null`. That test still needs to work with the typed list, and whatever it calls must accept a list of the wallet payment type. Other callers of these accessors across the project still need a look.

Since nothing changes at run time, the useful tests are a clean compile with the unchecked warnings gone from these fields, and a parcel round trip. The round-trip test should write a bundle holding promotions, payment methods, contacts, reward programs and showtimes, then read it back. It should assert that each list keeps its size and element types. It should also assert that a null list still comes back as an empty, non-null list. A similar round trip on `ConcessionDeliveryInfo` should confirm that delivery times survive intact.